The horizontal goods list in the forum detail screen can show up empty. The child adapter is attached only to the first view holder that gets bound. If the outer list later binds a different holder, because the first one was recycled or a new one was created, that holder's goods list has no adapter or layout manager and shows nothing. Every bound holder should display the current goods.

Today onBindViewHolder checks whether forumGoodsAdapter is null. If it is, the method builds a horizontal LinearLayoutManager, installs it on holder.rv_detail_goods, creates the RecommendGoodsChildAdapte, attaches it and wires the goods click listener. Otherwise it only calls setData(mForumGoodsList). So the child RecyclerView is configured only in whichever MyHolder was bound first. Any other holder instance passed to onBindViewHolder gets new data pushed into an adapter it is not attached to, and its list stays blank.

I want to keep a single shared child adapter, created once with its click forwarding set up once, so listener registration stays as it is. The holder wiring should be separate from that. After the create-or-update branch, I check whether holder.rv_detail_goods.getAdapter() is already forumGoodsAdapter. If it isn't, I give that list its own fresh horizontal LinearLayoutManager and attach the adapter. A LayoutManager cannot be shared between RecyclerViews, so each holder needs its own instance. The identity check avoids resetting the layout manager and scroll position when the same holder is rebound. The leading comment needs updating to match. A test should bind two distinct holders and assert that both lists end up with the shared adapter and a horizontal layout manager. It should also rebind one holder and assert that its layout manager instance is unchanged.